When the stream server answers "busy" (HTTP 503) partway through a movie, the player retries but does not pick up where the viewer was. The retry should continue from the current position, so that a brief server hiccup does not cost the viewer their place or the saved resume point.

A busy failure reaches the activity through `streamFailed("http503")`. By then the engine has already stopped, and the activity schedules a retry after a delay. The retry probably reopens the stream from the start position the activity was launched with, not from where the engine actually was. So after a seek to around 29 seconds, one 503 throws the viewer back. Worse, leaving afterwards saves that earlier position. I want the retry to read `p.engine.position()` when the failure arrives and reopen from there. Recomputing the start later would be wrong, because by then the engine may have been reset.

Edge cases: a failure before any progress should still start from the original position. Repeated busy answers must not drift backwards. To pin this down, the test fast-forwards, pauses the engine, feeds `streamFailed("http503")` and waits past the busy retry delay. It then checks that playback resumes with the position still at or above 29,000. The existing check that BACK saves between 29,000 and 40,000 must keep passing.